In the topic list, tapping like several times before the server answers sends a separate like request for each tap, which gives duplicate requests and error toasts. A like should send at most one request while it is pending, and a failed like should still allow a retry. Separately, anonymous rows can end up showing another user's avatar after scrolling.

Today likeTopic in TopicListAdapter puts only topic_id into the map and posts to /like/topic/set_like. The topic's liked flag changes only when the server answers, so during the round trip the topic still looks unliked. Every extra tap posts again. My plan is to mark the topic liked before posting, so the liked check that probably guards the tap handler sees it as already liked and a second tap sends nothing. The fail callback then clears the flag, which keeps the documented retry-after-failure behaviour. Disabling the view would be weaker, because rows get recycled and the view is not tied to the topic. The doc comment needs to describe the pending state. A test should tap twice quickly and check that only one request goes out, and that a failure leaves the topic able to be liked again.

In the anonymous branch, the code sets anonymous_color on the recycled avatarImage while an earlier ImageLoader display task may still be running. That task can finish later and overwrite the placeholder with another user's picture, so I cancel the task first.